The photo editor's end-to-end job test misses two things a user would notice. It never checks that the adjustment tool's own preview shows the edit while the tool is still open; it only checks the bitmap that comes back after Done. It also checks that vignette darkens a corner, but not that it leaves the middle of the photo alone. The job test should cover both, so that the narrower unit tests that repeat this ground can be dropped.

Right now the job test runs each tool through `use(editor, buttonId, tool -> ...)` and asserts on the bitmap that comes back. For brightness that means sliding the second option's seek bar to the end and comparing red at (30, 40) against the inverted image. What the user sees while dragging is never checked. Inside the tool, the view with id `preview` stacks the unedited image underneath and the edited one above it, as the second child. I want to read that child's `BitmapDrawable` inside the callback, while the tool is still open, and require the same "more than 20 brighter in red" that the final bitmap has to meet. The preview is probably rendered off the main thread, so I wrap the check in the existing `waitUntil` and do not assert right away.

For vignette, the current assertion is one-sided. A tool that darkened the whole image would still pass the corner check at (0, 0). I also want an exact pixel match between `focused` and `vignetted` at (60, 40), which is probably near the centre. Exact equality is deliberate: the centre should come through untouched, not just roughly the same. I need to add the `ImageView` and `BitmapDrawable` imports. With this coverage in the job test, the separate tool tests that repeat it can shrink to the rules the job test leaves out, such as warmth, a dragged layer's place and Cancel's clone.